In the clefs page fragment, the helper that picks a clef's drawable takes a boolean named `treble`. What that flag actually selects is the "only lines" image instead of the full notes image, and it applies to every clef: bass, alto, tenor and the rest. The name makes readers think it is about the treble clef, which is confusing and invites wrong calls. Please rename the parameter so it says what it controls. Behaviour must stay exactly the same: every clef maps to the same drawable for each flag value as it does now.

The static method `clefImageRes(Clef clef, boolean treble)` walks an if/else chain over ten clefs: TREBLE, FRENCH_VIOLIN, BARITONE_F, BASS, SUBBASS, SOPRANO, MEZZO_SOPRANO, ALTO, TENOR and BARITONE_C. For each one it returns either the `library_clef_notes_only_lines_*` drawable or the plain `library_clef_notes_*` drawable, depending on the boolean. Any other clef throws a RuntimeException. In every branch the true case gives the only-lines image, so the flag means "show only lines". The name `treble` is wrong for it, and inside the branch that handles `Clef.TREBLE` it reads as if it tested the clef itself.

I'm renaming the parameter to `onlyLines`, which matches the drawable naming, and updating all ten ternaries to use it. I considered replacing the boolean with an enum or splitting it into two methods. Either would touch the callers in onCreateView and go beyond a naming fix, and with one private static helper and a single caller context, a clear boolean name is enough. Also, in Java, parameter names are not part of the call site, so callers passing a literal or variable compile unchanged.

There are no behavioural edge cases. The branch order, the equality checks and the exception for unlisted clefs all stay as they are. I'll look at the call sites in onCreateView to see whether a local variable or argument there also carries the misleading `treble` meaning. If so, it probably deserves the same rename, but that is optional. The Javadoc already describes the helper as mapping each clef to "its pair of drawables" without mentioning treble, so it needs no edit.

A test, if one is wanted, would pin the mapping itself. For each of the ten clefs, `true` should yield the only-lines drawable and `false` the full-notes drawable, and an unsupported clef should still throw. That would catch any swapped ternary arm during the rename. Since the method is private, such a check would probably have to go through the fragment's rendered views, or rely on a review that each arm is untouched.